The novel UI and user-profile code import the common "more" dialog classes (CommonDialogItem, CommonMoreDialog, DialogItemViewFactory) from a parallel dependency.dialog2 package. Those callers should use the single dependency.dialog package instead, so the app no longer relies on the duplicate dialog2 copy.

This novel UI class currently imports CommonDialogItem, CommonMoreDialog and DialogItemViewFactory from com.iflytek.readassistant.dependency.dialog2. The dialog2 package duplicates the dialog package, and keeping both splits callers across two copies of the same dialog code. The fix here is just to point the three imports at com.iflytek.readassistant.dependency.dialog and leave the rest of the file alone. I am not wrapping or aliasing the old package, because that would keep the duplication alive.

This assumes the dialog package exposes the same class names with compatible constructors and methods. I still need to check that before dialog2 is removed. The same import switch is needed in the other novel UI files, in the user-profile presenter, and probably in any other users of dialog2. A search for "dialog2" should come back empty afterwards. The main check is that everything compiles, plus a quick manual run of the novel long-press "more" dialog to confirm items still render and respond as before.